The app builds the signed-in user's service URL by reaching into the auth SDK through single-letter members whose meaning is unclear. That is fragile and hard to review. It should read the user's data-center domain through clearly named accessors instead. Separately, Koin is started in the application but never stopped, so starting the application a second time in the same process, as test runs do, breaks.

In the token block, `AppDelegate` casts `IAMOAuth2SDK.getInstance(delegate)` to `IAMOAuth2SDKImpl`. It then takes the data-center locator from `IAMOAuth2SDKImpl.l?.d()` and the domain from its `a` field. That domain is appended to the `service_url` string to form `serviceUrl`. Nobody can tell from those names that `l` is the current user and `a` is the domain. I'm switching to `IAMOAuth2SDKImpl.currentUser?.toDclData()` and `.domain`, which say what they mean. The null fallback to an empty `dcLocation` stays as it is. The base SDK class is gaining `q(url)`, which also reads `currentUser` and prefers `IAMConfig.baseUrl` when it is set. The `token` line already calls `sdk.q(serviceScopes)` and needs no change here.

Koin is started in `onCreate` and never stopped. I'm overriding `onTerminate` to call `stopKoin()` before `super`, since as I understand it a second `startKoin` in the same process fails. `onTerminate` probably only runs in emulated or test environments, which is where this matters. `lateinit var instance` gets `@get:JvmName("instanceField")`. This is probably because its generated Java getter clashes with a `@JvmStatic` accessor in the companion object, which I still need to check. A test should start and terminate the application twice without a Koin error. It should also check that `dcLocation` comes from the current user's domain.